The UI tests for the catalog and collage screens pull their shared helpers from two screen-specific classes, CatalogScreens and CollageScreens. These include cell lookup, following to a new activity, pulling a list, reading texts, server calls and waiting for the main looper to go idle. The result is duplicated utilities and inconsistent call styles. The helpers should live in one common test-support place so every activity test uses the same versions.

ProductListActivityTest imports cell, follow, next, pullUp and texts statically from CatalogScreens. In openCleaning it calls CatalogScreens.idle() three times, interleaved with ShopTestSupport.openMain and ShopTestSupport.waitFor. So each test mixes two helper classes for what is really one layer of generic test plumbing. Other tests do the same against CollageScreens, which probably carries its own copies of call, row, text, pullUp and pullDown. I want ShopTestSupport to own all of these generic helpers. openProduct is screen-specific, so it can stay on CatalogScreens, where ProductDetailActivityTest still imports it from.

For this file, the static imports switch to com.branoza.pyt.ShopTestSupport and the idle() calls go through ShopTestSupport. The behaviour of openCleaning must not change. It should still click the zone, wait for the category adapter, pick the cleaning category that contains "清洁", follow to ProductListActivity and wait until the grid is non-empty. Elsewhere, call now appears to return a JsonObject. Callers that used to parse its string output change, and MyCollectListActivityTest adds toString() before contains. waitForToast also moves into support. ProductListActivityTest doesn't use call, so it is unaffected by that. The existing tests are the check: they should pass unchanged in intent. CatalogScreens and CollageScreens still need a look, to drop the helpers that moved.